When the movie player is open, tapping the video surface does nothing. The engine expects to hear about taps on the playing video, for example to skip or dismiss a building-instructions clip. It already has a native entry point for surface clicks, but the player screen never calls it. A tap on the video during playback should reach the engine.

In surfaceCreated, LEGOMediaPlayerActivity already makes mPreview focusable and clickable, so the SurfaceView accepts taps. But nothing is registered to handle them. The activity declares the native AndroidMoviePlayerOnSurfaceClicked, and probably that is the hook the engine expects, yet no Java code calls it. So a tap goes nowhere. The fix is to give the surface a click listener that forwards to that native method.

I could use an anonymous listener, but the activity already implements SurfaceHolder.Callback and the MediaPlayer listeners itself. Adding View.OnClickListener to that list and adding an onClick with a log line keeps the style consistent. I register it in surfaceCreated, next to setClickable, so taps only arrive once there is a surface. Taps before that are ignored, and that is acceptable.

Because onClick calls a native method, a host without the native library would probably fail on the call. A test that calls performClick on R.id.surface after surfaceCreated should pin down that the click is delivered. The shared-player fixes in the other classes, such as setLooping and the inverted isSetupForSpecificMedia checks, go in alongside this change.